The home page search view still imports its view binding, R class and view helpers from old package locations. Those locations no longer match where the project now keeps them, so the file's imports point at the wrong places. Its imports need to point at the current packages, matching the other views being migrated alongside it.

HomePageSearchView imports HomePageSearchBinding from a bare databinding package and R from res. It also takes activity, getString, hide, layoutInflater, onClick and show from ui. The project has consolidated these. Generated bindings and R now live under com.netease.buff. The visibility and click helpers (show, hide, onClick) and activity sit in extensions. Context lookups such as getString and layoutInflater sit in util. Sibling files like AssetCountRangeView and the sticker filter adapters are moving to the same split, so I'll follow it here instead of inventing aliases or wrappers. The util ViewUtils object will offer static forms, but the extension style keeps call sites unchanged.

getGlobalVisibleRectEx still comes from ui. I leave that import alone and should confirm it still resolves there. The class body should need no edits if the signatures match, though I'll check onClick's parameters against the new definition. A compile of this module is the real test. A quick check that the search field still shows, hides and responds to clicks would confirm the swapped helpers behave the same.